The list activities' item-click handlers cast the result of `getAdapter()` to `Adapter` before calling `getItem`, even though `AdapterView` already returns an adapter type. The cast is noise, drags in an otherwise unused import, and should go so the handlers read cleanly and consistently.

In `ResumeWorkExperienceListActivity`, the `onItemClick` handler casts `parent.getAdapter()` to `android.widget.Adapter`, stores `getItem(position)` in an `Object`, and then casts that to `Cursor` before reading column 0 as the experience id. `AdapterView<?>.getAdapter()` already returns something with `getItem`, so the `Adapter` cast does nothing, and the `Adapter` import exists only for it. I collapse this to a single `Cursor` cast on `parent.getAdapter().getItem(position)` and drop the import. Behavior stays the same, including the `Cursor` cast and `showExperience(cursor.getLong(0))`.

The same pattern appears in the reference, resume, import and educational-experience list activities, so I clean those up too. In the educational one `Adapter` is still used as a local type, so its import probably stays. Nothing new needs testing. A compile check plus a click-through test confirming the right id reaches `showExperience` is enough.